The quick order window test only confirms that "Red apple" appears before it changes the delivery spinner. Nothing checks that the order summary is shown: the section heading, each product's quantity and cost, the total, and the labels on the delivery and payment controls. A regression there would go unnoticed.

In QuickOrderWindowTest the test opens QuickOrderActivity from the cart through StandIn.next. It waits until StandIn.texts(root) contains "Red apple", then selects the second item of the first Spinner. Only after that does it assert on the delivery texts and on the terms-of-sale label. The summary the user sees on arrival is never checked, so a missing heading, a wrong cost line or a dropped label would still pass.

I am adding one assertion right after the await. It checks that the texts contain "Summary", "2 kg x 2.40 EUR", "4.80 EUR", "Delivery method", "Delivery address", "Payment method" and "I want an invoice". I use containsAll rather than separate contains calls, and I pass the texts' toString as the message so a failure shows what was actually rendered. The check has to come before the spinner selection so it pins down the initial state. The exact strings probably depend on the cart fixture and on the currency formatting, so they are worth confirming against the fixture. No production code changes.